In the points-exchange list, each item's crossed-out price no longer looks like the other text: marking it struck through also throws away the text's other rendering settings, so it can look rough. The price should stay crossed out and otherwise render normally.

In the adapter's bind code, the money TextView gets its "￥:" value and then `holder.money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Any flags the paint already had are dropped, probably including anti-aliasing and similar text smoothing, and only strike-through is left. That explains why the struck-through price can render worse than the surrounding text.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so nothing that was there is cleared. `TextView.setPaintFlags` would also work, but reading and OR-ing through `getPaint()` is the smallest change to the existing line. The OR is idempotent, so rebinding a recycled row adds no extra state; the row stays struck through, as the comment describes.

A test should check, after binding, that the money paint has the strike-through bit and still has every flag it had before binding.